The cast-volume and mute controls on the playback service call `CastManager` methods named skipToNext, skipToPrevious, pauseAudio and stopAudio. Those methods actually change volume and mute state. The names are misleading, so anyone reading or extending the cast path could wire the wrong action. The names should say what the methods do.

Right now `setCastVolumeUp` and `setCastVolumeDown` in the service stub call `CastManager.skipToNext()` and `skipToPrevious()`. `muteCastPlayer` calls `pauseAudio()` when muting and `stopAudio()` when unmuting. Inside `CastManager`, those four methods forward to `audioPlayer.setVolumeUp()`, `setVolumeDown()`, `mute()` and `unmute()`, each guarded by a null check on `audioPlayer`. So the behaviour is already right, but the names suggest track skipping and pause/stop. I rename them in `CastManager` to `setVolumeUp`, `setVolumeDown`, `mute` and `unmute`, matching the player calls they wrap, and point the stub at the new names.

I rename rather than add wrapper methods. Keeping the old names around would leave the confusion in place. The method bodies stay as they are, including the null guards, so nothing changes at runtime. Other callers of the old names probably exist elsewhere and still need a look so the build keeps compiling. A test should check three things: volume up and down reach the matching `audioPlayer` calls, mute true and false call `mute()` and `unmute()`, and nothing fails when `audioPlayer` is null.